In NativeTestFramework.parseResults, the map that buffers each test's plain output lines is named `molecule`. The name says nothing about what the map holds. Anyone reading how failure detail gets attached to a test case has to trace its uses to work that out. The variable should get a name that describes its contents, with no change in parsing behaviour.

parseResults walks the console lines with ANSI codes stripped. It tracks the active test and appends each non-blank line that does not start with "[" to a per-id list in `molecule`. When a result line for an id arrives, the method removes that id's list whatever the status. This stops the output from leaking into a later test with the same id. The joined text is kept as detail only when the status is FAILED and the text is not blank. The map's name is unclear and hides this role, so I'm renaming it to `outputByTest`. It is keyed by test id and holds that test's output lines. I prefer renaming to adding a comment because the name appears at both the buffering site and the consuming site.

The rename is local to the function. There are only two references, the `getOrPut` append and the `remove` when the result is read, and both need updating. Nothing else should be affected. No behaviour changes, so no new test is needed. The existing tests should still pass: detail only on failed cases, blank output giving no detail, and output never carried over to a later test with the same id.